The movie grid adapter does not compile. It extends the RecyclerView adapter, overrides its callbacks, and calls Picasso, PopupMenu, ContextCompat and the Cast MediaInfo builder under short names that those libraries do not expose. It also refers to project members that do not exist under the names it uses. The view-holder bindings carry no view ids, so nothing would be bound even if it built. The adapter should build against the real APIs and behave as written: show poster tiles, run search filtering, and offer the long-press options menu, favourites, external players and casting.

Right now the adapter extends RecyclerView.g_2 and overrides B, z and m. Its holder extends RecyclerView.d0 and calls L(false). Search results trigger s(). None of these names exist on the RecyclerView in this project, so the class cannot compile, and even the override annotations fail. The intent is clear from the arguments and comments: create a holder from a parent and view type, bind a holder at a position, report the item count, mark holders non-recyclable, and notify that the data set changed. I will use RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder, setIsRecyclable(false) and notifyDataSetChanged.

The same issue runs through the library calls. Picasso's chain l/d/j/g maps onto load, error, placeholder and into, since the drawable is a placeholder for both the error and loading cases. The pre-Lollipop fallback calls b_2.f(context, drawable), which matches ContextCompat.getDrawable, so I am swapping the import as well. The popup menu calls d, b, f and g. These line up with inflate, getMenu, setOnMenuItemClickListener and show. The cast block builds MediaInfo with a, e, b, d and a, which correspond to Builder, setStreamType, setContentType, setMetadata and build. The CastContext lookup uses a fully qualified package that does not exist, so it needs the real framework class name. I am keeping the menu item indices 3, 4, 5 and 7 exactly as they are, because they must still match the grid_menu resource.

Several project references also point at members the project does not have under those names. I am moving them to the accessors and constants that do exist. ApiUrls.getAppName becomes getValue, UserInfo.getPackageName becomes getExpectedPackage, AppConstants.STREAM_ID_EXTRA becomes EXTRA_ID, and TMDB_ENABLED becomes the existing tmdbEnabled flag. AppUtils.buildStreamUrl becomes buildUrl. CastManager becomes CastHelper, whose loadRemoteMedia takes two extra leading arguments. I plan to pass 0 and true, which probably mean the start position and autoplay. I still need to check that signature before relying on it. The onCreateViewHolder comment refers to AppConstants.VOD_LAYOUT with a default of 0, but AppConstants has no such field, so I am adding it there as a static int set to 0.

The ButterKnife annotations are bare. @BindView needs an id, and one annotation cannot give two fields different ids, so MovieImage and recentWatchIV need their own declarations. The ids I am using are Movie_Name, Movie, Movie_Image, recentWatchIV, cardview, tv_stream_options, ivFavourite and llMenu. They have to match the item layouts. The generated ViewBinding class also needs a look to confirm it agrees.

I am deliberately not touching behaviour. The static fields shared across instances, the lastQueryLength timing noted in the comments, and the swallowed exceptions around the cast session and external players stay as they are. The goal is a buildable adapter, not a redesign, and mixing the two would make the rename harder to review. The encoded string arguments also stay untouched.

Compiling is the first check. After that, a test should confirm a few things. Each holder field is non-null after binding against every layout variant. Search filtering updates the list through notifyDataSetChanged. An empty stream icon leads to the placeholder drawable. The popup shows item 3 or item 4 depending on favourite state, hides item 5 when only recent items are shown, and shows item 7 only with a connected cast session. Choosing an external player entry builds the URL through buildUrl, and the details intent carries the id under EXTRA_ID.